The time-warp face detection worker no longer builds against the rest of the time-warp code. Its constructor sets up dependency injection through names and types the component no longer uses. It reads each item's image through an accessor the entities no longer use, and it asks the repository for pending time warps by a name that has also changed. The worker should build again and keep doing what it does now: inject its dependencies, run focus-point detection on the recent and old images of each pending time warp, and fail in the same way as before when an image address is missing.

Today the worker's constructor gets a builder from TimeWarpComponent, calls module(new TimeWarpModule()), keeps the result as a TimeWarpComponent and calls inject(this). The builder's setter now matches the module's name, timeWarpModule, and the component's per-type injection methods become overloads of inject. So inject(this) can stay as it is. I want to store the built object as TimeWarpWorkerComponent, which is probably the interface that declares those inject overloads. I still need to check that the type build() returns can be assigned to it. The other call sites follow the data layer: the image address of recentItem and oldItem is read with getUrl, and pending items come from getTimeWarpsWithStatus(ProcessingStatus.PENDING).

I am renaming the call sites rather than keeping the old names as aliases on the entities, repository or builder. The component and the other workers are already moving to the new names, and a second set of entry points would leave two ways to do the same thing. Behaviour should not change. The null check through Intrinsics.checkNotNull stays right after each read, so a missing URL still throws out of doWork before anything is marked or saved. The isStopped check inside the loop stays in place.

Other places that still need a look:
- Any code that calls getImageSource or getTimeWarpsByStatus.
- The members injector, whose method names for the detector fields have changed.

A test should check four things:
- Constructing the worker injects every field without throwing.
- detect gets exactly the value returned by getUrl for both the recent and old items.
- Only time warps with PENDING status are processed.
- A null URL still throws out of doWork before anything is marked or saved.